The phone-verify request view still uses a PublishSubject from a different package than the rest of the verify flow, such as the code-entry step, and its constructor accepts a nullable Context. It should use the same subject type and take a non-null Context, so the host can wire both steps the same way.

Right now the view imports PublishSubject from io.reactivex.subjects. The code-entry step, PhoneVerifySubmitView, exposes its streams as g.a.m0.PublishSubject. If I leave the request view as it is, a host that subscribes to both steps has to deal with two unrelated subject types. It is also possible the io.reactivex one is not on the classpath at all, which I need to check. The package name g.a.m0 is unclear, but it is the one its sibling uses, so I switch the import to match. That is better than adapting between the two types at the call site. The rest of the file calls the subject's API, such as create and onNext, and I still need to confirm those calls compile against g.a.m0.

The constructor declares context as Context? and passes it straight to ConstraintLayout and to LayoutInflater.from. Both expect a real context, and XML inflation always supplies one. So I make the parameter non-null, which matches PhoneVerifySubmitView, rather than keeping it nullable and adding a force unwrap. Any code that builds this view by hand with a nullable context still needs a look. A test should inflate the view and check that its subjects emit values a host can subscribe to through the g.a.m0 type.